When a settled age-eligibility outcome is recorded, the checker still goes through a shared utility helper in a util2 package instead of writing to the preferences DataStore directly. The result should be written straight to the provider's preferences, with the same recording rules as before.

Today, in the settled branch that includes AgeSupervisedApprovalDenied, AgeEligibilityChecker hands useCache.provider and an AgeEligibilityLogger(fresh, null) to ClogUtils.executeSuspend. That generic helper hides what actually happens, which is a preferences write, and it keeps a dependency on the util2 package. The comment says only settled outcomes reach the provider and ApiError is not recorded. That should stay true: the ApiError branch still falls back to useCache.checkEligibility(365) or fresh. I only want to call DataStore's edit extension directly and import it from androidx.datastore.preferences.core.

Calling edit directly means the logger has to be accepted as a suspend lambda over MutablePreferences. I cast AgeEligibilityLogger to that function type. I still need to check that the logger really implements that shape, because otherwise the cast fails at runtime. I also need to confirm that provider is a DataStore<Preferences>. A test should check that a denied outcome writes the expected preference entry and is returned unchanged, and that ApiError writes nothing.